The newer profile screen, KapusoAccountActivity, gets no dependencies injected. Its form setup, login buttons and profile store are never wired, so the screen can't work. The account bindings should inject it the way they inject the other account activities.

AccountBindings has one inject overload per account activity: SignIn, SignUp, ForgotPassword, UpdatePassword, DeleteAccount and BiometricSuccess. Each calls injectForm and then hands the activity what it needs. DeleteAccountActivity, for example, gets userAccounts() through DeleteAccountInjection. KapusoAccountActivity has no overload here, so ActivityGraph has nothing to delegate to. The plan is for ActivityGraph to implement accountui.AccountInjector and forward to app.account().inject(a). That forward only compiles once this overload exists.

The new method follows the existing pattern. It calls injectForm(activity), then injectLoginButtons(activity, activity) because the screen carries the social login buttons. It then sets activity.profileStore from userAccounts(). I assign the field directly rather than going through a helper like DeleteAccountInjection, and that needs profileStore to be reachable from this package, which I still need to check. A test should check that after inject the activity has a non-null profileStore that is the same instance userAccounts() returns, and that the form and login buttons are wired.